The chat list on the matching screen stays hidden after it has been hidden once, even when messages arrive. When an image upload fails, the file stream opened for it stays open. After the screen is destroyed, a queued chat start or matching retry can still fire. All three should be fixed, so the list shows whenever there is data and nothing leaks or runs late.

When message boxes arrive and the list is non-empty, llchatList is made visible only inside the branch that creates the adapter. So if the adapter already exists and something else has hidden the list, new data refreshes the adapter but the list stays hidden. I'll move the visibility call out of that branch so it runs whenever listMsgBoxs has entries. The failure callback treats some API failures specially, but "/photo/uploadImg" gets no handling there. mFileInputStream is probably closed on the success path; on failure it stays open. I'll add a branch for that API that closes the stream when it isn't null and logs any IOException. The toast still shows after it, as before.

onDestroy unregisters from the EventBus but leaves mhandler's pending messages queued. A delayed chat start or matching retry could then touch views after the fragment is gone. Calling removeCallbacksAndMessages(null) there clears everything at once, which is simpler than removing each message type by hand. A test should cover three things: the list becomes visible again on a refresh with a reused adapter, a failed upload closes the stream, and no handler message runs after destroy.